The IpInterface model type is an empty marker today. Code cannot read or set which IP address an interface carries or which layer 2 interface it sits on. We need both, so that systems can be signed by their lowest address that has a MAC, and loopback adapters can be recognised.

Right now IpInterface only extends LogicalElement and declares nothing of its own. Code that wants to pair an address with its hardware address has nothing to call. That pairing is what a system signature like "10.1.1.20(00:11:22:33:44:55)" is built from, and a check for the Microsoft Loopback Adapter has to reach through the interface to the L2 hwAddress. I'm adding two attributes, ipAddress (an IpAddress) and l2Interface (an L2Interface). Each follows the model's usual triple: a getter that throws AttributeNotSetException, a has-check, and a setter. I'm not adding convenience accessors, so the interface matches BindAddress, L2Interface and the other model types that ModelFactory builds.

L2Interface also needs hwAddress, so that a MAC can be read behind the interface. A test should build interfaces through ModelFactory. One case has no MAC, which should leave hasL2Interface true but hasHwAddress false, and that interface should be skipped when signing. Another case is the loopback 127.0.0.1. A third is the 02-00-4C-4F-4F-50 adapter. The test then checks that the lowest remaining address with a MAC is the one that signs the system.